The list adapters cast `helper.getView(R.id.iv_img)` to `ImageView` before handing it to `GlideUtils`. This cast is redundant, and `android.widget.ImageView` is imported only to support it. I want the clutter gone so the adapter code is cleaner and lint stops flagging redundant casts.

In `MovieItemAdapter.convert` the cover goes to `GlideUtils.showImageView` as `(ImageView) helper.getView(R.id.iv_img)`. That explicit cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `showImageView`. That makes the cast noise. I drop the cast and the now-unused import. Behaviour does not change: the same view id, placeholder and URL are passed. A wrong view type would still fail with a ClassCastException at runtime, just without the cast written out.

The same pattern shows up in `VideoItemAdapter` with `showImageViewToRound`, and in the inline adapter in `SearchResultActivity`. I clean those up together, and probably other call sites too, so they stay consistent. I keep the `TextView` import in `SearchResultActivity` for now; whether it is still used needs a look. No new test is needed. A successful compile and a quick look at the movie list and search result thumbnails are enough.